VipPriceAdapter, like several other adapters and view bindings, looks up its views through R.ViewIds, which is not how view ids are exposed on the generated R class. This breaks the build. The view lookups should resolve against the standard generated R.id entries so the project compiles again and the VIP price list rows bind correctly.

In getView, when convertView is null, VipPriceAdapter inflates R.layout.adapter_vip and fills a VipPriceViewHolder with rootLayout, timeView, priceView, oldPriceView, unitView and tipView, looking up each one as R.ViewIds.something. The layout reference already uses R.layout, so only the id namespace is off. Android generates view ids under R.id, so every R.ViewIds reference probably fails to resolve. The fix is to point each lookup at R.id with the same names: layout, m_time_tv, m_price_tv, m_old_price_tv, m_unit_tv, m_tip_tv. The holder fields, the setTag/getTag reuse path and the inflation stay the same.

The same wrong prefix shows up in SubscribeAdapter, OnlineMusicAdapter, DialogUseCouponBinding and CashActivityBinding, and those get the same rename. InvitedActivity has a related wrong name: it imports ToastUtils where the class is ToastUtil. Other files probably still use R.ViewIds too, so a project-wide search is worth doing. I still need to check that adapter_vip actually declares those six ids. A build that compiles, plus inflating one adapter row and checking that all holder views are non-null, would confirm the fix.